The MyProfileEffect payload classes (ShowMessage, ShowVerifyPhone, NavigateToConfirmContacts, ShowEditPhone) do not say what values they accept. Callers and screen handlers have to guess whether null or empty strings can arrive. Each one should state its null and empty-string contract so handlers know what they can rely on.

Today these effects are plain Kotlin classes with non-nullable String properties and no documentation. Kotlin's constructor parameter checks already reject null at runtime, even from Java or reflective callers. Nothing stops an empty string, though, and a reader cannot tell that from the bare declarations. So the behaviour is fine. What is missing is a written contract: the verification and edit-phone screens always get some phone string, NavigateToConfirmContacts needs both values non-null but either may be empty, and an empty ShowMessage is legal. I am writing it the same way as the OrderTypIntent payload docs, so the MVI contracts read alike.

I am only adding KDoc, not require checks for blank values. Rejecting empty strings would change behaviour for existing callers, and some may well pass empty contacts on purpose. Nothing else has to change. If a test is wanted, it should check that empty strings construct without error and that a null passed from Java throws.